In the material list, an item with no header picture can show the header image of another item, because rows are reused and the old image stays put. Items without a picture should show an empty header instead of a wrong one.

In MaterialAdapter's convert, the header ImageView iv_header gets an image from GlideUtils.loadRound only when item.pic is non-empty. When pic is empty nothing touches the view. Since BaseQuickAdapter recycles view holders, a recycled row keeps the header of whatever item it showed last. The existing comment even says so. That state leaks into the next item, which is the wrong-image bug.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_header, and a comment update to match. I'm deliberately not touching the pic3 line. It always loads PICTURE_SERVER+pic3 even when pic3 is empty, and that is separate behaviour. Whether a Glide load still in flight for the old item could land after the clear depends on GlideUtils, so that needs a look. A test should scroll a list that mixes items with and without pic and check that the pic-less rows show an empty header.